The request classes for comments, likes, article lists, photo walls and dynamic publishing do not all post their result events to the same bus. Some go through MessageBus, and at least one goes through an unclearly named c_2 helper. A screen that subscribes in one place can therefore miss results that another request posts elsewhere. All of these request results should reach subscribers through the standard greenrobot EventBus default instance. The codes, messages and payloads must stay exactly as they are, so every screen sees comment, like and token-expiry outcomes consistently.

Today the comment request code reports every outcome by calling MessageBus.getDefault().post(...). That covers four cases:
- like results as CommentLikeEvent,
- comment list results as ArticleCommentListEvent,
- new comments as DynamicAddCommentEvent,
- stale tokens as TokenStaleDatedEvent.

The routing rules are already settled and I want to keep them:
- A response code of 10014 produces only the token event.
- A null body produces a 500 event with Constants.errorHint.
- A transport failure whose message names the service host produces a 500 event with Constants.networkUnavailable. Any other failure gets errorHint.
Like events from a non-10014 response echo commentId, position and status. Add-comment events carry confPublishId only on success and position on every path.

The problem is the channel, not this logic. The same kind of requests elsewhere are split across buses. PlayerArticleRequest and PhotoWallRequest use MessageBus. DynamicPublishRequest posts through c_2.d().l(...), whose name says nothing about what it is. Subscribers probably register on a single bus, so anything posted to a different one is never delivered. The project also has org.greenrobot.eventbus.EventBus available, which is the natural common target.

I am choosing a direct swap in every request class: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects. Two other options come to mind:
- A small project-level wrapper around the bus. That would only add another indirection beside the ones I am trying to remove.
- Bridging MessageBus to EventBus. That keeps two buses alive and makes delivery order harder to reason about.

A plain one-to-one replacement of each post call keeps every constructor argument identical. Subscribers should then see no difference except which bus delivers to them.

The edge cases come from behavioural differences between buses rather than from this file's logic:
- greenrobot delivers to methods annotated with @Subscribe, and the subscriber's threadMode decides which thread they run on. I need to check that every listener for these events uses that annotation and a suitable thread mode, especially listeners that touch views.
- Registering an object with no @Subscribe methods fails in greenrobot, so any listener registered purely for one of these events must really declare a handler.
- Sticky or ordering assumptions that held on MessageBus need a look. These posts are plain, not sticky, so a screen registered late will miss them exactly as before.

Beyond this file, PlayerArticleRequest, DynamicPublishRequest and PhotoWallRequest get the same treatment, along with any other request class still on the old buses. Every subscriber's register and unregister calls must move to EventBus.getDefault(), together with their annotations. The build needs the greenrobot dependency declared. If nothing references MessageBus or the c_2 helper any longer, they can be retired, but only once a project-wide search confirms that.

A test should register a subscriber on EventBus.getDefault() and drive each callback path. Each path has a fixed expected result:
- A normal response yields CommentLikeEvent with the server code and message, plus the original commentId, position and status.
- Code 10014 yields only TokenStaleDatedEvent and no like or list event.
- A null body yields code 500 with errorHint.
- A failure mentioning the service host yields networkUnavailable, and any other failure yields errorHint.
- For DynamicAddCommentEvent, position survives on every path.

The test should also assert that nothing arrives on the old buses, so a missed call site shows up.